The data-binding base class for the dashboard layout does not compile. Its fields and its static inflate and bind helpers carry nullness annotations written as `annotation.NonNull` and `annotation.Nullable`, and the compiler cannot resolve them. Sibling binding classes have the same problem, including the dialog, row-popup and login bindings. The annotations should resolve to the standard AndroidX nullness annotations, so the project builds and callers and tools see the intended nullness contract. Behaviour and signatures must stay exactly as they are.

Right now ActivityDashboardBinding marks every view field, from bluePlayerView down to viewShadowBottom, with `@annotation.NonNull`. It also marks the parameters of its inflate and bind overloads, and the return types of its inflate overloads, with `@annotation.NonNull` or `@annotation.Nullable`. In Java, a qualified name like that means a top-level package called `annotation`, and the project probably has no such package. So every one of these annotations fails to resolve and the class does not compile. The methods themselves look fine: the inflate overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.activity_dashboard`, and bind delegates to the `bind(component, view, layout)` overload. The problem is only the annotation references.

The intended meaning is clear from the usage. The fields hold views that the generated implementation always supplies, so they are NonNull. The `root` and `component` parameters can legitimately be null, so they are Nullable. These are the AndroidX annotations. The sibling login binding uses its own references whose meaning is unclear. In that class I am switching to imports of `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using the simple names. The dashboard, dialog-common and row-popup bindings already write the annotation with a package prefix, so for those I am completing the prefix to `androidx.annotation.` rather than adding imports.

For those qualified-style files, the fully qualified form keeps the change mechanical. I only widen each existing reference, and I leave the import block alone, which I still want to check for anything stray. It also removes any chance of clashing with another NonNull that might be imported in these files.

Nothing else in the class should move. The field order stays the same. So does the position of `@Deprecated` relative to `@NonNull` on the component-taking overloads. The two bind methods still have no return-type annotation; I am not adding one here, because that would be a contract change beyond fixing resolution. The explanatory comments stay as they are: the one about attachToRoot requiring a non-null root, and the one about the cast assuming the layout produces this binding type. The nested includeHeaderLayout field keeps its IncludeHeaderBinding type and gets the same NonNull fix.

Other binding classes need the same treatment, so I need to sweep for any remaining `@annotation.` or otherwise unresolvable nullness references. DialogCommonBinding and RowPopupBinding use the qualified style. In RowPopupBinding the helpers have different names, fromView, fromInflater and fromInflaterWithGroup, and those names stay unchanged. The ActivityLoginBinding fix needs its import block cleaned of the old references. The androidx.annotation artifact must be on the module's compile classpath. It probably already is through the data-binding and AppCompat dependencies, but I should confirm.

For verification, the main check is that the module compiles with these binding classes in place. Beyond that, a Kotlin or lint-aware call site should see the inflate helpers as returning a non-null binding. Passing null for `root` or `component` should not raise a nullness warning, while passing null for the inflater or view should. A small test that inflates activity_dashboard through the single-argument inflate and then calls bind on the resulting root would confirm that the runtime path is untouched. It should check that the returned object is an ActivityDashboardBinding and that a field such as rootLayout is populated.